The shared lifecycle-bound LiveData observer wrapper in app.core is still named LiveDataObserver3. The numeric suffix means nothing to readers and implies there are sibling variants. Give it a plain, descriptive name and have every fragment and callback that observes LiveData through it use that name. Observation behaviour must not change anywhere, including the account security screen.

In AccountSecurityFragment.observeViewModel, pendingRequests, deviceActions and deviceResults are each observed on viewLifecycleOwner through LiveDataObserver3(0, AccountSecurityObserver(this, n)), with n set to 0, 1 and 2. The first argument looks like a dispatch kind. Other callers pass other values: 4 in EntryListFragment and EntryListCallback, 7 in NotificationListFragment, 8 in the SetupAuthApp classes. So it is one wrapper class shared by many screens, and the "3" suffix tells a reader nothing. I am renaming the class itself to LiveDataObserver rather than adding a typealias or a subclass. A second name would leave two spellings for the same thing.

Here I only change the import and the three constructor calls. The arguments, the lifecycle owner and the Main.immediate coroutine block below stay as they are. The rename has to reach every Kotlin and Java caller at the same time, or the build breaks: the entry list, notification list, auth-app setup and any further users. I still need to grep for anything left over, for example reflection or ProGuard keep rules that name the class as a string. No test should need new assertions. The build compiling and the existing observer tests still passing is enough to show delivery behaviour is the same.